On the remote payment type screen, problems go unnoticed. If the payment type list cannot be loaded, or sending the ID-to-remote-ID mappings fails, the user sees the spinner close and nothing else. Also, the mappings are not sent once with the full collected set. Failures should be reported and the complete set sent.

When the list request returns a non-successful response, the callback only dismisses the progress dialog, so the screen stays empty with no explanation. The onFailure of the mapping post does the same. Showing a long Toast in both places is the smallest way to surface the problem. For the list I include response.code(), and for the network failure I use t.getMessage(), because those are the details that callback has. I won't add a Toast to the list call's onFailure, since that part of the code isn't in scope here.

The bigger bug is where the IdRemoteIdPost gets built. Right now it is created and postIdRemoteId is called inside the inner block that fills IDRemoteArray. So it probably fires once per pass with a partial array, or not at all when that block is skipped. I'll move it to after the block, so one post carries the full array. A test should check that exactly one post is sent with every mapping, and that an error response and a network failure each show a message.